The care-costs dialog (Pflegekosten) still calls the old names on its FormDialog and DialogUtilities base. It sets its notes through setMainNotesId and setNotesId, and it builds the post-it image path through DialogUtilities.replacePlaceholders. These no longer fit the reworked shared API, so the dialog needs to go back to building and wiring its notes and post-it image the way the other form dialogs do.

Right now Pflegekosten calls setMainNotesId("Hauptnotizen") and setNotesId("NotizPflegekosten") during setup. Its post-it icon comes from DialogUtilities.replacePlaceholders applied to "/imagesSZnP{Jahr02}/Postit_Pflegekosten.png". The shared dialog API is being renamed across the codebase. For example, another dialog now uses setNoteCategory for "Hauptnotizen". So this file has to follow the rename, or it probably stops compiling against the base classes. I map the main-notes category to setNoteCategory and the dialog's own note to setNoteKey. The values "Hauptnotizen" and "NotizPflegekosten" stay the same, so the notes binding should not change. For the image, I use replaceYears. Other dialogs switch to resolvePath, so I should check that replaceYears really exists on DialogUtilities and substitutes {Jahr02} the same way. If it does not, I should use resolvePath as well.

Edge cases: the label fonts still have to be set after getMainPanel. That ordering comment stays valid and I leave it alone. If the year placeholder is not resolved, getResource returns null and the ImageIcon constructor throws. A useful test opens the dialog and checks three things: the post-it icon loads, the notes category is "Hauptnotizen", and the note key is "NotizPflegekosten".